The application class calls into the logging utility and Glide through short, meaningless names such as a_2, d_2 and c_2, and through single-letter config setters. Nobody can tell which logging switches are turned on, or what the low-memory and trim-memory hooks actually do to the image cache. The wanted outcome is that these calls use the libraries' real public APIs, so the code is readable and builds against the published artifacts.

Today configureBlankj fetches a config object from a_2.a(getApplicationContext()) and calls bare setters: d(false), b(false), a("OkHttp"), c(true), a(true), e(true), a(3), b(3), d(1), e(7), c(1). Because the letters are overloaded by argument type, I can't read off which is the log switch, the console switch or the save-days setting. I map each one onto LogUtils.Config from the published utilcode library. That gives log switch off, console off, global tag "OkHttp", log head on, log-to-file on, border on, console and file filters 3, stack deep 1, save days 7 and stack offset 1. The values stay exactly as they are, so behaviour should not change. Only the ordering-to-meaning mapping needs care, especially the duplicate a/b/c/d/e overloads. In onLowMemory, c_2.a(this).a() becomes Glide.get(this).clearMemory(), and onTrimMemory forwards the level through Glide.get(this).onTrimMemory(i).

I use the libraries' own public API rather than keeping local wrappers around the odd names. Other files that call com.blankj.a_2 or c_2 also have to move over, for example the image engine and the User logging calls, or the build breaks. This class is hard to unit test. A check that the LogUtils config reflects these values after init, and that memory callbacks don't throw, would pin the behaviour down.